Two names in the animated bottom navigation bar are misleading. The timing constant for the indent animation is called DoubleDuration, but it is not double the 200 ms ball/button duration. The WiggleButton parameter textColor2 is actually the icon's content description. Readers must rely on comments to learn what each one means. They should be renamed to say what they are, with no change in behaviour.

Right now the nav bar file defines Duration as 200 and DoubleDuration as 500. Only the indent's Height animation uses the second one, through its tween with OvershootEasing. 500 is not twice 200, so the name reads as a relationship the values don't have. The doc comment has to explain it. WiggleButton takes a String named textColor2 and passes it straight to Image's contentDescription. Its own header comment has to explain that too. I'll name the constant after its single use, IndentDuration, and update the doc comment to match. I'll rename the parameter to contentDescription, which lines up with the Image argument it feeds, so the header sentence can go.

The values stay as they are: 200, 500 and the tween setups are unchanged. This is purely a rename. Callers pass textColor2 by name, so every call site has to switch to contentDescription. I still need to search the project for other uses of DoubleDuration or textColor2. No behavioural test is needed; a successful compile is the check that nothing was missed.